Paged lists go wrong after the first request. Each load of a page reassigns the extraParams field, so every request adds another "&", either in front of or after the filter parameters. Later pages and refreshes then send malformed query strings. There is a second problem with the file cache. Every page that parses is written to it, so on the next start the cached list can be page three instead of the first page. Repeated page requests should send the same well-formed parameters every time, and the cache should always hold the first page.

There are two methods that build page requests, and each has an ADC branch and a plain branch. Both take the extraParams field, change it, and write it back. The ADC branch prefixes "&" through StringUtil.builder. The other branch appends "&" through StringUtil.join. Because the changed value goes back into the field, the next call starts from the already-changed string and adds another separator. The comments in the code already say this. Loading page two, or reloading, therefore sends a query with stacked ampersands. The server may tolerate that or may not.

The fix is a method-local copy. I read extraParams into a local called extra, add the separator to extra, and build url2 or param from it. The field stays exactly what the subclass set. I could instead normalise the field once, when it is assigned. But subclasses set it in their own code, so I can't control that point. The two branches also need the same separator in different positions, so one stored form won't serve both. The local copy keeps the string concatenation the same and is the smallest fix. The null and empty checks still guard the copy, so a null extraParams behaves as before in both branches. The same pattern also appears in CollectionListActivity, and it gets the identical change so the two list bases stay consistent.

The cache write in the result handler runs whenever cacheKey is non-empty, whatever pageNo is. Loading a later page overwrites the cached raw response, and the next start shows that page. I'll add pageNo == firstPage to the condition so only the first page's response is written. The existing items.clear path already treats the first page specially, so comparing against firstPage matches how the class thinks about pages. Other subclasses that use a different firstPage value should still be fine, because the comparison uses the field rather than a literal.

A test should drive FAQListForm through a second page. Give the endpoint enough entries to fill more than one page, wait for the first ten items, trigger the load-more item, and wait for twelve. Then read the "faq_list" cache file and check that it parses to ten items, meaning the first page. The test should restore the endpoint data afterwards. A separate check worth adding is that issuing the same page twice produces identical query strings.